Tests built on the shared main-screen test base leak state between runs. A report opened in one test can give a content URI that a later test cannot read. Each test should start clean, so opening and reading a downloaded report passes no matter which test ran first.

The abstract MainScreenTest base launches the app's launcher activity in startApp before each test. Robolectric gives each test a fresh application and a fresh files directory. androidx FileProvider, however, keeps a static cache keyed by authority that holds the resolved path roots, and that cache persists across tests in the same JVM. After the first test, FileProvider keeps resolving URIs against roots built for an earlier environment. In the new report tests, that probably means a content URI handed to the PDF viewer no longer maps to the file just written, or maps to a stale directory.

FileProvider has no public reset, so I am clearing its private static field sCache by reflection at the very start of startApp, before the activity launches. The field name depends on the androidx version, and an upgrade could rename it. In that case getDeclaredField throws, and the failure shows up right away rather than as a silent leak. The test that should pin this down opens a report, reads back the same bytes through the content resolver, and should pass whether it runs alone or after other tests.